The disk cache's task classes carry opaque names, and their results come back as untyped Object. Every caller in MirthDiskCache has to cast the result, and nothing checks that the cast matches what the job returns. I want result types checked by the compiler, with readable task names and a readable result method, and the cache's behaviour left unchanged.

CacheTask submits a Callable<Object> to the cache's mExecutor, wrapping it in a transaction when asked. Its b() blocks on the Future and gives null on failure. Each subclass returns something different: Boolean from doOpen, byte[] from doReadEntry, entry infos from the check jobs, null from the void jobs. So MirthDiskCache ends up casting, as in (Boolean)result and (byte[])aTask.b(). A wrong cast would only fail at run time. The fix is a type parameter T on CacheTask, threaded through the Callable, the Future and the result method. I rename b() to get() because the old name says nothing.

The subclasses then declare their T. The void ones use Void and keep returning null. Null-on-failure still works, since T is a reference type, and open still maps null to false. Along with this I give the task classes and the db helper descriptive names and update the imports and call sites in MirthDiskCache. Any other callers of b() probably also need a look. Tests should pin down that get() returns the job's typed value and null when the job throws.